The sync manager, which checks login, network state and app version before running the pre-check sync workers, still relies on helpers with unclear names for coroutine suspension, result checking, global-scope launches and logging. Related classes have already moved to the standard Kotlin and kotlinx.coroutines APIs and to shared logging and message helpers, so this file is now inconsistent with them and hard to read or maintain. It should use the same shared pieces. Behaviour must not change: the same early returns, the same suspend-and-resume points, and the same log messages.

The flow in AppSyncManager is a hand-written state machine. Each resume point checks the previous result with ResultTransit.data(result). Waiting on a worker means building a ch0 around IntrinsicsJvm.intercepted(state), calling t() and then r(), and returning COROUTINE_SUSPENDED if that is what r() gives. Fire-and-forget log uploads go through f97.K on GlobalCoroutineScope.INSTANCE with IoDispatcher.INSTANCE, and the remote version fetch goes through f97.g0. Logging uses LoggerWrapper.tree, and boolean-suffixed messages are built with TextFormat.appendFlag. The logic works. The trouble is that these names are unclear and other files no longer use them: DialogDismissListener and CrashHandler now launch on GlobalScope.INSTANCE through CoroutineLauncher.launch, and GuideHeightFragment builds its messages with MessageUtils.appendBoolean.

I want the state machine to speak the real API. ResultKt.throwOnFailure takes the place of the result check at every label. That covers case 0, cases 1 through 7, and both branches of the version-check function, so every place that receives a resumed result still rethrows a failure before it reads state. The waiter becomes CancellableContinuationImpl built from IntrinsicsKt.intercepted(state). initCancellability() replaces t() and getResult() replaces r(). The constructor order needs care: ch0 took the mode first and the delegate second, while CancellableContinuationImpl takes the intercepted continuation first and resume mode 1 second. If I swap them it fails to compile or builds the wrong thing. The three waits, for PreCheckPlanSyncWorker, PreCheckSyncWorker and the dialog at label 7, must keep their shape. initCancellability comes before the worker is enqueued or the dialog is shown, and getResult is compared to COROUTINE_SUSPENDED afterwards, so a worker that finishes at once through ResumeCallback still falls through without suspending.

For launches I go through CoroutineLauncher.launch with GlobalScope, keeping the same argument layout as before: IoDispatcher.INSTANCE, a null start parameter, the AppLogTask, and mask 2; the version fetch goes through CoroutineLauncher.withContext with IoDispatcher.INSTANCE, the RemoteVersionTask and state. I also considered calling BuildersKt directly, but the other converted files already go through CoroutineLauncher, so matching them keeps one launch path. The unused DefaultDispatcher local stays and now reads DefaultDispatcher.INSTANCE. It has no effect, but I leave it so the class-initialisation order does not change.

Logging changes from LoggerWrapper.tree to SyncLog.tree. Message building changes from TextFormat to MessageUtils.appendBoolean and StringFormatter.append. appendBoolean returns the builder rather than a String, so I add toString() where the result goes to log.debug or into the AppLogTask message. The version-compare summary must still be built in the same order: local version, remote version, then the up-to-date flag. Otherwise the uploaded log text changes.

The early returns for a logged-out user or an offline device stay as they are. So do the catch around version-part parsing, which now logs through SyncLog.tree.error and breaks out, and the AppHolder.app null guard before each upload. I also need to check that IoDispatcher.INSTANCE still exists under that name, since CrashHandler refers to IoDispatcher.instance. The other call sites that used f97 and LoggerWrapper probably need the same treatment in later files.

A test should cover several things. A logged-out or offline start returns Unit without enqueueing any worker. A worker that completes at once resumes without suspending. A worker that completes later suspends and then resumes at the right label with checkPlanData and forceSync restored. A failed Result rethrows at each label. The version check should log the same local, remote and up-to-date message for equal, newer and older remote versions, and for a missing local version that falls back to the default string.